Several adapter and listener overrides use one-letter parameter names such as `i`, `l`, `o` and `b` instead of the framework's descriptive ones. That makes position-based lookups hard to read and review. Rename them to meaningful names like `position`, `id`, `object` and `isItem`. Behaviour must stay exactly the same.

In SearchCityAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is the list position. `getView` reads `cities.get(i)` twice, once for the null check and once to call `getN()` for the row text. The bare `i` says nothing about what the index means. The same pattern shows up in the face-grid adapter, the pager adapters, the karma list's `createItemViewHolder` and `inflateHolder`, and the emoji item click listener. I'm renaming to the names the Android callbacks use: `position`, `id` and `object`. The boolean flag becomes `isItem`.

This is a pure rename. Parameter names are not part of an override's signature, so callers and dispatch don't change. The only thing to check in each method is that every use of the old name is updated and nothing shadows it. No field here is already called `position`, so that holds. I'll leave the existing quirks alone, including the null-entry row that keeps stale text and the null-list check that comes after `getCount`. No new test is needed. The existing adapter behaviour and a clean compile should be enough.